GameScreen carries dead code throughout its drawing, input and pathfinding routines. Dozens of unused locals with names like pad, pad1 and pad2_3 sit there, along with empty System.out.println() calls guarded by if statements. There are also results that are computed and then thrown away, arrays that are allocated only to be overwritten at once, and pointless aliases for parameters. All of this makes the class hard to read and hides what each method really does. The class should be cleaned up so that only meaningful code remains. Rendering, input handling and path finding must behave exactly as they do now.

GameScreen has accumulated a great deal of noise. Almost every draw routine declares one or more unused ints: drawTip, drawLabel, drawSoftKeys, wipeScreen, drawSubMenu, the loading screen and several switch cases in the paint code. Some of these declarations shadow nothing and are simply never read. Elsewhere, tryPlant() and tryMove() are wrapped in if statements whose only body prints an empty line. The damage effects print an empty line when !gameOver. One branch evaluates board.allies.contains(targetUnit) and discards the result. buildPath assigns to a local path just to return it.

The cost is readability, not behaviour. Each of these leftovers makes a reader wonder whether the value matters. The empty println calls also write stray output to the console on devices that capture it. I want each method to show its real work directly, and nothing about the game's behaviour should shift.

I take each case in turn and remove only what has no observable effect. The pad locals are never read, so they can go. For tryPlant and tryMove I keep the calls, because their side effects matter, and drop only the if and the println. The contains call has no side effect on a Vector, so it can go. In buildReach, reachable is set to null, then assigned a fresh byte[size*size][], then set to null again, and finally assigned from reachGrid. wideReach is likewise nulled before its assignment. Only the final reachGrid results survive, so the earlier assignments are pointless. Setting board.marks and cursorCol and cursorRow in between does not read reachable, so dropping the intermediate assignments is harmless. In the search setup I remove the local tile in the state -3 branch and the local index in loadPlan, which are both unused.

A few spots are aliases rather than dead values. pathFromCells copies span into size and then uses both. I fold size back into span, and the arithmetic for startRow, targetCol and targetRow stays identical. drawPanel takes px, py, pw and ph only to copy them into x, y, w and h, so I rename the parameters to the names the body already uses. drawNumber receives a string called rank, copies it to numStr and has two unused pads. Renaming the parameter to number and using it directly reads better for a general digit drawer. These renames are internal to the methods. Callers pass arguments by position, so nothing outside needs to change.

I considered leaving the println guards as debugging hooks, but they print nothing useful and no one depends on that output. I also looked at whether any pad variable was relied on for stack layout or timing. In Java source that is meaningless, so removing them is safe for behaviour. The same tidy-up applies to sibling classes, such as an unused palette and Random in UiUtil, duplicated column and row math in TileImage, and redundant allocations in SpriteData. That work belongs alongside this change, but it is separate.

For verification, a build must compile cleanly with no unused-variable warnings in these methods. A regression check should pin down that buildPath still returns the same vector for a given unit and target. drawNumber should still render "0", multi-digit values and skip negative strings. drawPanel should still draw at the given rectangle. Planting, moving and the effect-driven takeDamage calls must still fire once each.